The code calls null-check helpers through several project-local wrappers, all named KotlinIntrinsics but in different packages. This file uses app.kotlin.KotlinIntrinsics. Those wrappers should go away in favour of the standard Kotlin runtime Intrinsics class, so one shared implementation handles parameter checks everywhere.

CloseableScope's constructor null-checks coroutineContext through app.kotlin.KotlinIntrinsics.checkNotNullParameter before storing it in the final field. Other files do the same thing through wrappers in runtime, t6, checks and intrinsics. Some of those expose a differently named method, requireParameter. Having the same check spread over several look-alike classes is confusing and makes it unclear which one is canonical. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I'll import it here and call it directly.

In this file the change is just the import plus the one call. The parameter name string "coroutineContext" stays the same, so the exception message for a null argument should keep naming that parameter. The exact exception type and wording now come from the Kotlin runtime and still need a check. Callers probably see no other difference.

Once every caller has moved, I need to confirm that no references remain to the old wrappers, especially app.kotlin.KotlinIntrinsics. Only then can those wrappers be deleted.

A test should pass null to the constructor, expect it to fail with the parameter name in the message, and check that a non-null context ends up in the coroutineContext field unchanged.